The account-manager helper behind the SSO login flow has a name, SingleUserAuth2, that says nothing about its purpose. It also sits right beside a separate SingleUserAuth class, so it is easy to mistake one for the other. Several login tasks, the login activity, LoginManager and the SSO auth thread call its static helpers. I'd like it to have a clear SSO-related name everywhere it is referenced, with no change in login behaviour, so the code is easier to follow and maintain.

Today PhoneLoginTask calls SingleUserAuth2 from two places. On a successful ST it calls getAccountByName to pass the system account to AccountDataCache.saveAccount. In the other success branch it calls makeStInfo(true, null, null) and hands the result to PsLoginPhoneCodeActivity.finishFromTask. LoginTask, PsLoginTask, PsLoginActivity, LoginManager and SsoUserAuthThread use the same helpers in the same way, LoginManager also uses isStValid, and SsoUserAuthThread also uses getAccount. The class is plainly the SSO account and token utility. The trailing "2" is unclear, and next to SingleUserAuth it reads like a second version of that class. SsoUserAuthThread already uses the "Sso" prefix, so renaming the class to SsoUserAuth matches it. I am not merging it into SingleUserAuth because PsLoginActivity still imports both, and they look like separate concerns.

This is purely a rename. Every call keeps its arguments and its position in the flow. In PhoneLoginTask that means saveAccount still gets the looked-up Account, and finishFromTask still gets a successful STInfo with null st and ttl. The task's cancel-and-clear handling is left alone. Because the helpers are static, each import and each qualified call has to switch over together. I also need to grep the whole project, including reflection, proguard rules and manifest entries, for leftover SingleUserAuth2 strings. While I'm at it, PsLoginTask2 gets a clearer name, AutoLoginTask, for the same reason.

The main check is a clean build with no remaining references to the old name. After that, exercise phone, password and SSO login. Each should still save the account under "LenovoUser" and return the same ST results, and a cached ST in LoginManager should still validate as before.